In a column group, cells that do not stretch vertically are meant to take the group's vertical alignment. Setting top alignment has no visible effect, and the cell keeps its default gravity. Non-stretching cells should end up aligned as the group requests, with no other gravity flags.

In RapaGUI, when a column group lays out a child whose VSizable is not true, the code ORs vAlign into cellLayoutParams.gravity. A freshly built TableRow.LayoutParams probably starts with a gravity of -1, meaning "unset". All bits of -1 are set, so ORing in Gravity.TOP or any other alignment leaves it at -1. The requested alignment is lost without any warning. The fix is to treat -1 as zero before combining: if gravity is -1, use 0 as the base, otherwise keep the existing bits, then OR in vAlign. This keeps any horizontal gravity that was set on purpose earlier, so I prefer it to simply assigning vAlign. Cells with VSizable true are untouched.

For the test, I build a _Colgroup.mui with one button child and two tags. I take -2143095786 set to 1 to mean top alignment, and -2143109112 set to 0 to mean a single column, but I still need to check both. The test asserts that the first cell of row 0 has a gravity of exactly Gravity.TOP. Before the fix this reads -1, so the assertion fails.